The session code still talks to the old network bridge and its display and input classes, while the rest of the app is moving over to the BD Touch integration. Key sessions should be registered, logged and ended through BD Touch, so that there is one path for remote key input on the disc. The start and restart behaviour and the display toggling must stay as they are today.

Right now SessionManager installs its DebugLogger with NetworkBridge.setLogger. It starts a session with NetworkBridge.connect, passing the session key, the key listener, context.path, context.titleId, context.xletContext and the b1 flag. It calls that again when the session is not active, to cover restarts. It stops with NetworkBridge.disconnect. DisplayControl and InputEvent are imported from app.core.io. I am rewiring this class to BdTouchFacade from app.evrarel.bdtouch. setHandler takes the logger, and registerKeyListenerWithContext takes the same argument order as connect, so both start paths map one to one. DisplayControl now comes from the bdtouch package, and InputEvent moves to app.core.event, where it holds an Integer event id. Other files are being reworked at the same time, such as XletApp's init and setHandler calls, so I must keep the imports here consistent with them.

The stop branch is the tricky part. The facade's teardown API is unclear to me. The call I'm planning there, isStarted(), only queries state. After it, the branch sets active to false and clears activeKeys, but nothing obviously closes the session. That needs a proper look before I rely on it. Tests should check three things. First, the first start clears activeKeys, records started, and passes b1 to DisplayControl.setEnabled. Second, a restart while inactive registers again without toggling the display. Third, stopping resets active and the key set.